In Slime, the drag fields are cross-wired. setDrag stores x in dragY and y in dragX. The facing code in c() and the impulse in launch() read them back in the same crossed order, and dragY doubles as the "no drag in progress" sentinel. The behaviour is correct, but anyone reading or extending the aiming code is misled. Please make each field hold the axis its name says, with no change to aiming, facing, cancelling or launch behaviour.

Right now setDrag writes its x argument into dragY and its y argument into dragX, and a comment warns about it. The rotation code in c() compensates by taking dirX from dragY and dirY from dragX. launch() builds the impulse vector as negated dragY for x and negated dragX for y. The "no drag" marker is dragY, which starts at -1, is checked against -1 in c(), and is reset to -1 after launch. Because every reader and writer swaps consistently, the game behaves correctly. The only problem is that the names lie, which invites a future bug when someone adds a read that trusts the names.

I mean to do a straight rename of roles rather than adding comments or accessors. After it, setDrag stores x in dragX and y in dragY. c() uses dragX and dragY directly for dirX and dirY. launch() negates them in natural order. The sentinel moves with the x value, so dragX is the field initialised to -1, compared against -1 in c(), and reset to -1 after launch. Since the sentinel was always the field holding the x argument, keeping it on that value preserves the exact condition under which the slime faces from velocity. cancelAim zeroes both fields, so only the order of the two assignments changes. I also refresh the comments so they no longer describe the crossed order.

One edge case is unchanged: a real drag with x exactly -1 is indistinguishable from "no drag", as before. Any other code touching these private fields would need the same swap, so I'll still check the rest of the file. A test should call setDrag with distinct x and y values, then confirm that the launch impulse is the negated drag scaled by f in matching axes, and that the facing direction during aiming matches the drag.